Albums can't tell us whether they are the folder where AI creations are saved, so any screen wanting to treat that folder differently (for example, grouping it among AI albums) has to re-check paths itself. Album should be able to report whether it is a creative album or a normal one.

Album already answers questions about itself, such as isBabyAlbum built from mAlbumId, mBabyInfo and mPeopleId, and it holds the folder path in mLocalPath. There is no single way to ask whether an album is the AI creations folder. StorageConstants already names that folder as RELATIVE_DIRECTORY_AI_CREATIVE. I want Album to classify itself so callers, probably the album page building its grid covers, ask one method instead of comparing paths.

I return a small nested enum with NORMAL and CREATIVE rather than a boolean, because that leaves room for more kinds without changing callers. The check compares mLocalPath to the constant ignoring case, since folder names on shared storage can differ in case. A null path counts as NORMAL. Tests should cover three things: the exact path and a differently-cased path both give CREATIVE, a null path gives NORMAL, and a subfolder or lookalike path stays NORMAL, because the comparison is exact equality.